The email-binding tips dialog is moving onto the sheet-style base dialog. In that dialog its content layout is supplied separately, the base's title row is hidden, and its own controls are wired up once the content view exists. The binding class needs to give the dialog direct access to its close button, sent-to tip, resend link, details toggle and panel, and contact email, so that these controls actually work.

Right now DialogEmailBindTipsBinding only exposes the final fields its constructor stores. Those cover the tip texts, confirm_button and cancel_button, and the root-based factory fills them with findViewById under com.fd.mod.login.R.id. The dialog code uses binding.btnClose, tvResend, tvDetailsToggle and tvTipsDesc, and probably layoutDetails and tvContactEmail as well, but the binding has no fields for any of these. I could add them to the constructor, but its doc comment says callers must pass views in a fixed parameter order, and changing that signature would ripple out to every caller.

So I'll add six public non-final fields instead: btnClose, tvTipsDesc, tvResend, tvDetailsToggle, layoutDetails and tvContactEmail. I'll assign them in the root-based path right after the constructor call and before setRootTag, looking up btn_close, tv_tips_desc, tv_resend, tv_details_toggle, layout_details and tv_contact_email. The ids need checking against dialog_email_bind_tips.xml, because findViewById returns null for any id that is missing. Any other path that builds this binding without those lookups would also leave the fields null. A test should inflate the layout through the binding and assert that all six fields are non-null, and that clicking the close button dismisses the dialog.